The call-log record model uses field names that do not match what they hold. The phone number sits in "name", the connected flag in "read", the "new" flag in "favorite", the cached contact name in "location", and the number type in "formatted time". This misnaming has already caused a bug: a fake call made for a known contact logs the contact's phone label as the number and a count as the number type. I want the record's properties to follow call-log semantics, so each value is read and written where it belongs.

When ActivityNavigator reads the system call log, it maps several cursor columns into setters whose names have nothing to do with the column. The number at index 1 goes through setName. The call date at index 4 is stored twice, as the start date and through setEndDate. Start plus duration times 1000 goes through setModifiedDate. "Duration greater than 0" becomes setRead. Index 5 equal to 1 becomes setFavorite. Index 6 goes to setLocation, index 7 is stringified into setFormattedTime, and index 8 goes to setDisplayName. The database layer then writes these into ring_duration, call_connect_time, call_end_time, cached_name and similar columns through the same mismatched getters. The data mostly lands in the right columns, but only because both sides share the same wrong vocabulary. Anyone new to the code, like the FakeCallFragment author, reads setName literally and passes a label.

I am renaming the model rather than adding comments or aliases. The cursor mapping in this class changes to setNumber, setConnectDate, setEndDate, setConnected, setNew, setCachedName, setNumberType and setNumberLabel. The XML export and toCallValues then read getNumber for Calls.NUMBER. The connect date keeps the raw date value. The end date keeps start plus duration in milliseconds, and connected still means duration is above zero, so stored values do not shift.

The same rename has to reach CallLogDatabase's conversion in both directions, FakeCallFragment, and the tests. Every other caller of the old accessors probably needs the same rename and still needs a look, because none of the old names are kept. Tests should confirm that an imported record's getNumber is the dialled number after both import and retention trimming. They should also confirm that a fake call reaches both logs with the number set. Checks on the end date and the connected flag for a zero-duration missed call would be worth adding.